The email evidence screen can crash when the resend-code timer finishes after the fragment's view is already gone, for example after the user leaves the screen. A late timer callback should simply do nothing instead of bringing the app down.

Right now showResendOrTimer in EvidenceIrEmailFragment starts with a hard cast, view as ViewGroup, and passes the result to TransitionManager.beginDelayedTransition. Its own doc comment warns that the cast fails when the view is null. A timer that outlives the view is probably what calls this method after onDestroyView, and then it throws. The lines after the transition already use view?.findViewById, so they tolerate a missing view. Only the cast is the problem.

I am switching to a safe cast with an early return, view as? ViewGroup ?: return. Without a view there is nothing to show or hide, so returning early loses nothing. I prefer that to wrapping just the transition call in a null check, because the early return keeps the rest of the method unchanged.

The fixed-phone fragment's setResendVisible and setResendCodeVisibility in the email-code verification screen use the same hard cast, so they get the same fix. That screen will also cancel any previous timer before it starts a new one, so stale timers are less likely to fire late.

A test should call showResendOrTimer with no view and expect no exception. It should also check that, with a view present, resend_code and layout_timer still end up in opposite visibility states.